An alarm can go off in silence. If no tone is set, the stored text "null" is used as the tone instead of the default alarm sound. A tone that can't be played, for example a deleted file, leaves no sound at all. The error is only printed. Also, every alarm in normal ringer mode keeps pinning the alarm volume to maximum even after it is stopped, and these effects pile up over time. A missing or broken tone should play the default alarm tone. Stopping an alarm should give the user back control of the volume.

In normal ringer mode, start_media builds `test` from `me + "".trim()`. The trim applies to the empty literal, so a null uri becomes the text "null". The check `test.equalsIgnoreCase(null)` is always false. "null" is four characters, so it also fails the `length() < 2` test. As a result the default tone is never chosen for a null uri. The null then goes to setDataSource, which probably throws. The catch only prints the message and cause, so nothing plays. The same silent path covers any uri that cannot be read.

The smallest fix for the null case is to compare against the literal "null" rather than null. That makes a missing tone take the existing default-tone branch. I'm leaving the odd concatenation alone, because its result is already what the comparisons expect.

For unreadable tones, the catch needs to recover instead of swallowing the error. There are two ways to do it. I could special-case errors around setDataSource, or I could fall back for any exception in the try. I prefer a general fallback: release the half-built mMediaPlayer, null it, and call start_media again with RingtoneManager's default alarm uri. Releasing the player matters for two reasons. A player that failed setup is not in a state where stop_media's `stop()` call is valid. It would also leak if it were simply overwritten. To avoid endless recursion when the default tone itself fails, I only retry if the default uri is not equal to `me`. So there is at most one fallback, and a failing default ends in the plain printout as before. The retry runs the whole method again, so whatever the earlier part of the try sets up (probably the vibrator and the audio handle) runs a second time. I still need to check that this is harmless.

The volume problem comes from a local SettingsContentObserver that is registered on the application's ContentResolver on every normal-mode call. Nothing keeps a reference to it, so it can never be unregistered. Every alarm adds one more observer that forces the alarm stream to maximum indefinitely. I'll keep the observer and the resolver in static fields, like the player and the vibrator. Then stop_media can call unregisterContentObserver and null the field. The null check keeps stop_media safe to call when nothing is playing, in line with its existing contract, and I'll update its doc comment to say that it also releases the observer. The observer is registered after setDataSource, so a failed first attempt registers nothing. Only the successful fallback registers one.

The comments describing the old behaviour also need updating. One says a null uri is not given the default tone. Another says the catch swallows the error. A third says observers add up. All three become false with this change and should describe the new behaviour instead. The new ContentResolver import is needed for the field.

Tests should cover several cases. A null uri in normal mode should play the default alarm uri. An unreadable uri should fall back to the default exactly once, with the failed player released. A failing default uri should not recurse. After stop_media, the observer should be unregistered, so changing the alarm volume is no longer reset. Calling stop_media with nothing started should still do nothing and not throw.